The canvas code hard-codes the 176×220 screen size and several game-state numbers as bare literals. The full-screen clip resets, the dimming overlays on the rank and result screens, the sprite clipping, the layout's bottom edge and the canvas size passed at startup all repeat 176 and 220. The pause state and the pre-load state are switched on and entered by raw numbers. This makes the code hard to read and risky to retarget to another screen size. I want named values used in these places, with no change in what the game does or draws.

Today the same two numbers, 176 and 220, stand for the screen in many places. resetClip, drawNumber, paintWorldMap and the victory and credits screens all call graphics.setClip(0, 0, 176, 220). drawRankScreen and drawResultScreen pass 176 and 220 to drawEmpty along with the colour -2147483648. In other files, Sprite clamps clipRight and clipBottom to 176 and 220, Main passes 176,220 when it builds the canvas, and Layout.bottomY is computed from 220. The state machine has the same problem. Pause is 11 and the loading step is 90. Both appear as case labels in enterState's setup switch and in the main paint switch, in the gameMode checks around the button drawing and the music toggles, and in every enterState(90) call that returns to a menu through loading.

Nothing is broken in behaviour. The cost is readability and fragility. A reader cannot tell that enterState(90) means "go through the loading screen," or that 11 means pause. Changing the target resolution would mean hunting down every 176 and 220, and some of those are drawing coordinates that only happen to match the screen edge.

I'll add public static final int SCREEN_WIDTH and SCREEN_HEIGHT on GameCanvas, since Sprite, Main and Layout reference the class directly. I'll also add STATE_PAUSE and STATE_PRE_LOAD. These must be compile-time constants with literal initializers, because they become case labels, and Java rejects a case label that is not a constant expression. Layout.bottomY is itself a static final that reads GameCanvas fields, so a plain constant also avoids any class-initialisation ordering surprise there. For the drawEmpty colour I'll use Integer.MIN_VALUE. It is the identical int, so nothing changes in what drawEmpty receives. Its exact meaning inside drawEmpty is unclear, so I won't give it a more specific name. I'm naming only the states whose meaning is clear from the code: pause freezes gameTimer and resets menuCursor, and the pre-load state resets loadProgress and drives updateLoading. Others, such as 60 and 109, stay numeric until their roles are pinned down.

I need to be careful about which 176/220 pairs are really "the screen." The clip resets and the drawEmpty overlays are. The drawRegion(buttonImage, …, 176, 220, 40) calls are different: there 176 and 220 are the anchor point for a BOTTOM|RIGHT placement. That point coincides with the screen corner, but it is a position, not a size, so I'm not touching those in this pass. Several fillRect(0, 0, 176, 220) calls, such as the black fills before paintVictory and paintCredits and the fill in the gameMode check in updateLoading, also still carry literals. They still need a look afterwards to decide whether they belong to the same cleanup.

Every replacement must keep the same value: 176, 220, 11, 90 and Integer.MIN_VALUE. If either state constant were wrong, a case label could collide with another state or go missing, so I'll check that the values don't duplicate any existing case in either switch.

A test should pin the constants to 176, 220, 11 and 90. It should check that entering the pause state still freezes the timer and zeroes menuCursor, and that entering the pre-load state still zeroes loadProgress and routes painting to updateLoading. It should also confirm that after resetClip, Sprite drawing and the rank and result overlays, the clip is the full 176×220 rectangle, as it is now.